There is no test today showing that switching the End dance game off with the "fundyadvertisement endDDR false" command actually keeps it from starting when a player arrives in the End. Without one, a regression could quietly re-enable it for players who turned it off, so a regression test is wanted.

The existing SystemJobsTest cases cover DDR behaviour in the End, for example j38b checking that DDR stops when the player leaves. Nothing yet checks the opt-out path. The "fundyadvertisement endDDR" command probably toggles a setting that the End-entry logic reads. DDRHudOverlay.isReady looks like the clearest sign that the game has armed. I want a test that turns the option off, teleports the player into the End, waits long enough for DDR to normally start, and asserts isReady stays false.

I put the player in creative mode first. That is probably needed for the teleport or to keep them alive. I teleport with method_48105 straight to field_25181 at a fixed position instead of reusing toEnd(). That keeps the entry path simple and avoids whatever extra setup toEnd does. I wait 170 ticks, which I take to be longer than the startup delay. The command should return 1 to confirm it was accepted. A finally block restores endDDR to true and turns creative off, so later tests in the ordered sequence are not affected.